When two product detail screens are open at once, for example after navigating from one product to another, the intro tab of one screen can switch to the other product's introduction. Each screen's intro should only ever show text for its own product.

IntroFragment registers on the EventBus and its onReceiveMessage handler accepts every ProductParameterEvent. As long as the text view exists and the event carries a product, it calls showIntro with that product. The bus is global, so an event posted for one detail screen reaches every live IntroFragment, including ones on screens for other products. That is how one intro ends up with another product's text. I'll keep the ProductId from the "product_data" argument when the view is created. The handler will then ignore any event whose product has a different ProductId.

I'm filtering on the receiving side because the fragment already knows its product, so nothing has to change where the event is posted. If the arguments have no product, the stored id falls back to 0. Such a fragment would then accept only events whose ProductId is also 0, which is probably acceptable. A test should post events for two product ids and check that only the matching one updates mTvIntro.